In BaseScreen, some names don't say what they hold. The image loader takes its file name as a parameter called `mark`, and the caught exceptions are called `localException` and `localException2`. Readers have to work out what each one is. Give them descriptive names, with no change in behavior.

`loadImage` passes its argument straight to `loadImageSafe`, so the value is an image resource path. The name `mark` suggests something else. The empty catch in `sleep` and the nested catch in the fallback path both use generic names, `localException` and `localException2`. The code itself works. The trouble is that it reads poorly, and the same cleanup is happening in other classes, which now use names like `deg`, `low`/`high`/`mid` and `x`/`y`/`scoreX`.

I'll rename `mark` to `filename` and the exceptions to `e` and `e2`. This is a pure rename with nothing else touched. Renaming a parameter of a public static method doesn't break callers. The fallback to "/n.png" and the null return when that image also fails stay exactly as they are, along with their comment. No test should change. A check that `loadImage` still returns the same image, or the fallback, for the same input is enough.